Clearing the rate field while editing a currency in the currency list and confirming should not break anything or change the stored rate. The app should show the usual "Заполните все поля" message and keep the existing rate, so a slip of the keyboard cannot damage currency data.

The currency edit flow is long-press an item, move to the edit dialog, type a rate into DEditTextContent and press positive. It probably parses that text straight into a number. With an empty field, that parse either throws or stores a meaningless value. Nothing tells the user that the input was refused. The price edit screens in this same round take the other approach: an unusable field shows "Заполните все поля" and nothing is saved. I want the currency dialog to act the same way rather than disable its positive button, so all screens give one consistent message. I check the text before parsing, show the toast, and return without writing the rate. Input that is not a number, such as a lone "." or spaces, probably needs the same guard.

The test edits Euro to 90 through the existing route. It then reopens the edit on the same item, clears the field and confirms. It checks that the latest toast reads "Заполните все поля" and that the list still contains "Евро - 90.0". The shared longClickItem helper now asserts that the long press is consumed, so this path also shows that the long press does not fall through to an item click.